When a caller first asks for the account eligibility stream, it receives an empty subject that emits nothing until some other code happens to trigger a fetch. A first subscriber should get eligibility data without needing a separate kick. This matters most after clearData(), when callers fetch the stream again.

Right now accountEligibilityInfo() returns the cached accountEligibilityInfoApiBehaviorSubject, or creates a fresh BehaviorSubject and stores it. A new BehaviorSubject has no value, so a subscriber only sees data once something elsewhere pushes into it. After clearData() drops the subject, the next caller gets a blank one and may wait indefinitely. I want the creation path itself to start one refreshAccountEligibility() call. That way it runs exactly once per subject lifetime. If I put it on every call to the accessor, each call would fire a network request. I assign the field before calling refresh. Then, if refreshAccountEligibility() reaches back through accountEligibilityInfo(), it finds the existing subject and does not recurse. I still need to check how refreshAccountEligibility() writes to the subject, and whether it is safe to call from here (threading, side effects).

activeLoanDetails() has the same lazy shape, but I am leaving it alone for now. I am updating the doc comment to describe the initial refresh. Call sites that currently call refresh right after fetching the subject probably trigger a duplicate request and deserve a look. A test should pin down three things. The first access triggers exactly one refresh. A second access reuses the subject with no new refresh. After clearData(), the next access creates a new subject and refreshes once again.